The fragment injectors set the dispatching Android injector through `dagger.android.support.g_2.a`. That name is unclear and says nothing about what the call does. We want every injector to use the readable dagger-android support entry point for this step, and injection should behave exactly as before.

BaseActivityMembersInjector.inject casts its argument to TeldaVioFragment. It hands the subcomponent's dispatching injector to `dagger.android.support.g_2.a` and then assigns messageService, sharedPreferences and sipCommand. The helper's name tells a reader nothing, although all it does is store the AndroidInjector on the fragment. The same call appears in the other injectors in this package, including CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and LanguageFragmentInjector, so I change them all together rather than leave two spellings of one step.

I am calling `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. Each file needs that import, and the call stays before the field writes, which the comments say leaves the fields unset if it throws. A hand-written setter would also work, but it copies what dagger already provides. A test should check that, after inject, the fragment's androidInjector and the other fields hold the values from the component. It should also check that an object of the wrong type still throws ClassCastException before anything is assigned.